The downloaded-posts screen still looks up its RecyclerView, StateView, Toolbar and category tabs through our own view-finding helper, while the other screens already use the standard view-binding lookup. Bring this fragment in line so that every screen finds its child views the same way and the explicit casts on each lookup go away. Behaviour, including the error that names the first missing view, should stay the same.

FragmentDownloaded builds its DownloadedBinding by calling ViewFinder.findChild for rv_posts, sv_state, tb_toolbar and tl_categories in turn. Each result is cast by hand, and each lookup sets viewId first, so the exception that follows names the first id that comes back null. FragmentHome, FragmentFavourites, FragmentSearch and FragmentHomeV1 already call androidx.viewbinding.ViewBindings.findChildViewById. ActivityHelp is in the same position as this fragment and gets the same treatment. findChildViewById is generic over the view type, so the casts become redundant there too, and I'm dropping them everywhere for consistency.

The plan is to swap the import to androidx.viewbinding.ViewBindings and replace each lookup one for one with no cast, keeping the nested null checks and the viewId bookkeeping exactly as they are. The returned binding is unchanged. Whether ViewFinder can be deleted depends on any remaining callers, which I still need to check. A test should inflate the layout and get a binding whose four fields are non-null. It should also cover a layout missing one of those views and confirm the error still names that view's id.